GalleryUtils.dateIntToMillis turns a packed yyyyMMdd integer into a timestamp that lands one month too late: a value ending in 0305 comes out in April, not March. Dates built from these integers must map to the month they name.

dateIntToMillis splits n into year (n / 10000), month (n % 10000 / 100) and day (n % 100), and sets each on a Calendar. Calendar.MONTH is zero-based, though, while the packed value uses 1 for January. So every date shifts forward a month. December (12) becomes month 12, which the lenient Calendar rolls into January of the next year. Day overflow also goes wrong: the 31st of a month that is followed by a 30-day one rolls into the month after that.

The fix is to subtract 1 from the month field before setting it, and to update the comment so it names the 1-based input and the 0-based Calendar. I could build a yyyyMMdd string and parse it, but that is heavier and also changes the time-of-day behaviour. The method keeps the current time and the default zone, and I leave that alone. Callers that worked around the offset probably exist and still need a look. A test should cover 20240305 giving March 5, 20241231 staying in December 2024, and 20240131 giving January 31.